In the Portfolio tab, each list screen (orders, net orders, positions, net positions) has to handle error events in its own output handler, even though the notifier already shows them. This is boilerplate at every call site, and it is easy to forget in a new screen. Error events should be kept away from the screens in one place. A cancel that fails must still show its error, and the list must keep working afterward.

Right now every output handler in portfolioNavigation has an `is ErrorMessage -> Unit` branch next to Close and Details/Edit. The `when` has to cover ErrorMessage because ScreenContent passes every event from the view model straight into effectHandler, casting it to E. Error events from a failed cancel pass through too. The notifier is what actually shows them, so the screens only need to swallow them. I could keep adding the branch to each screen, but that repeats the same knowledge everywhere. Instead I'll have ScreenContent's LaunchedEffect skip any event whose value is an ErrorMessage before it calls effectHandler. Once that's done, the four branches and the core.ErrorMessage import in the navigation file can go, and each `when` covers only the screen's own outputs. I'm assuming the Output types still compile as exhaustive without the branch. That needs checking, and whether it holds depends on how ErrorMessage fits into each sealed Output hierarchy.

One edge case: a filtered event still changes the LaunchedEffect key. That cancels any handler still running for the previous event, which is the same as what happens today. For the test, J24 should cancel an order on the server while its sheet is open and then confirm the cancel in the UI. The notification stream should then carry the "no longer working" error, and placing a new order should still show up in the list. That checks both that the error reaches the notifier and that the screen isn't stuck.